The grid-cell callback class for the sale-release screen is called ReleaseSaleActivityAddImage1. The name is unclear and suggests only an "add image" action, but the class handles every cell callback, retry included. It should get a name that says it listens to one picture cell. Behaviour must not change.

Every UploadGridView that the activity inflates gets an instance of ReleaseSaleActivityAddImage1 as its listener. That class implements UploadGridView.OnUIControllListener and forwards calls such as retryUploadPic back to the activity. It covers the add cell (empty path) as well as filled cells, and it changes the shared picPath and urlMaps in place. The trailing "1" and the "AddImage" part don't describe any of that, which makes the code harder to follow. So I'm renaming the class to ReleaseSalePicListener and moving it to a file that matches the new name.

The constructor signature and parameter order stay exactly as they are, so the only change in this file is the call site that builds the listener. Anything else that still refers to the old class name needs a project-wide search, and that should probably turn up nothing beyond this call. No test needs to change. A build, plus a quick check that adding, retrying and removing a picture still works, is enough to confirm behaviour is the same.